In GsonRequest.parseNetworkResponse, every success path first writes the parsed response into a shared local `result` variable and only then returns it on a separate line. The indirection adds noise, makes the branches longer than they need to be, and hints at shared state that does not exist. Clean this up so each branch simply returns its response, with behaviour exactly as it is today.

Right now parseNetworkResponse declares `Response<T> result` near the top. Each of the three marker branches (noticeIndex, codeIndex, flitterIndex) assigns Response.success(gson.fromJson(jsonString, responseClass), HttpHeaderParser.parseCacheHeaders(response)) to it and returns it on the next line. The fallback path does the same with the output of CipherUtils.decrypt. Nothing reads `result` anywhere else, so the variable only adds lines. I am returning the Response.success expression directly in each place and dropping the declaration. The error local and the catch blocks stay as they are.

I am leaving the three identical marker branches separate. The comment above them says only which marker comes first in that order matters, and merging them is a different change from this tidy-up. Evaluation order does not change: fromJson and parseCacheHeaders still run in the same sequence, and the exceptions they throw still reach the same catch clauses. CipherUtils.init still runs before decrypt for every unmarked body, so a changed preference still takes effect on the next parse. To check this, tests should cover a body with each marker, a body with none, and malformed JSON that should still give a ParseError. All of them should behave exactly as before.